Every activity that calls the backend keeps the server base address in a field named `mystring`, loaded from the `linkkk` string resource. The name says nothing about what the field holds, so anyone tracing where requests go has to look it up each time. Give that field a name that says it is the server base URL, in every screen that uses it, without changing any behaviour.

In scheduleHelloWorldActivity the `mystring` field is set in onCreate from `R.string.linkkk`. It is then used as a prefix in the request that builds the autodrscheduletest.php URL from the rep id and date, both sent as "0" when missing. The same pattern repeats in v1visitedm, showvissteddoctorfullybasedonvisit, viewunapproveddrschedule, viewschedulle and probably other activities. In each one, page names are appended straight onto the field. I am renaming it to `serverUrl` rather than adding a shared constant or helper. A shared holder would mean changing how each activity gets the value. A plain rename of the field keeps every concatenation byte-for-byte the same.

The rename has to cover the declaration, the assignment in onCreate and every use in each class, including those inside inner request classes. Leaving out one use would stop the build, so the compiler catches misses. I still need to search for other classes that declare their own `mystring`. The resource name `linkkk` stays as it is, since other code may refer to it. No behaviour changes, so a test only needs to check that the built URLs still start with the resource value followed by the page name.